The account tests exercise sign-in, but two everyday account flows have no end-to-end coverage. The first is resetting a forgotten password with an SMS code. The second is signing out from the Me tab, followed by deleting the account from the About screen. Either flow could break without any test noticing: a stale session cookie left behind, an old password still accepted, or a deletion that only clears local state while the backend keeps the account. I want tests that drive both flows through the real screens against the test backend and check the outcomes a user would actually see.

The account test class drives real activities against the test backend. It uses a small set of helpers: `phoneLogin()` to reach the phone login screen, `type`, `clickUntilToast`, `startedName`, and `AppDriver.next`/`until`. It also uses `AppDriver.signedIn` for a user who already has a session. The existing sign-in tests check the started activity, the user in `UserUtil` and the persisted cookies. Nothing covers password reset, sign-out or account deletion.

The reset test needs a user who exists at the backend but is not signed in on the device. `signedIn` is the wrong setup because it goes through `LoginPhoneAct` and leaves a session behind. I want a new `AppDriver` helper instead. It posts to `sms/send`, then posts to `PHONE_REGIST_URL` with the password and the code from `TestBackend.smsCode`, and then clears `SharedPrefsCookiePersistor`. After that the test starts from a clean device. Calling the endpoints directly keeps the setup out of the UI under test. Each test gets its own phone number, because the backend probably keeps users across tests within a run.

The reset test works like this. From the phone login screen it taps `tv_forget` and expects `ResetPwdAct`. It fills in the phone number and requests a code until the `verify_tips2` toast appears. It enters the new password and the SMS code, then submits until "密码重置成功" appears. The screen should finish and start `MainAct`. The real proof is on the login screen: the old password has to produce "密码错误" and the new one has to log in. Without that check, a reset that only shows a toast would still pass. I use `clickUntilToast` wherever an asynchronous request is expected to end in a toast, which matches the existing tests.

For sign-out, I start from `signedIn` and move to `MainAct`. I tap `btn_me` and idle the main looper so the fragment is attached, then tap `logout_layer`. The confirmation is a `MaterialDialog`, so I take the latest dialog from `ShadowDialog` and press its `DialogAction.POSITIVE` button. Then I assert three things: `LoginMainAct` is started, main is finishing, and the cookie store is empty. The empty cookie store is what stops a later launch from quietly resuming the old session.

Deletion needs a fresh login with the same credentials. Then the test goes Me, `about_layer` into `AboutAct`, and `zhuxiao_item` into `LogoutAct`. That screen asks the user to repeat the value shown in `tv_yan`. To test the mismatch path I type "2" when it shows "1" and "1" otherwise, so the answer always differs, and I expect the `login_yan_error` toast. Then I type the shown value and confirm. The screen should finish, `LoginMainAct` should be started, and the cookies should be cleared. The last check logs in once more and expects "该手机号未注册". That shows the backend really dropped the account, not just the local session.

Outside the helper, the test file needs imports for `DialogAction`, `MaterialDialog`, `AboutAct` and `LogoutAct`. I still need to check whether `ShadowDialog` and `ShadowLooper` are already imported in this class. The resource IDs and string resources the tests rely on should also be checked against the layouts and string files. The literal toast texts have to match the app's exact wording.